This grid view calls a handful of short, unclear methods (g0, e0, K0, s, z0, and a helper reached through c0.v_2) that do not match the named RecyclerView, Adapter and ViewCompat API that the surrounding project is moving to. That makes it hard to read, and the child-attach override is probably not recognised as one. It should use the standard public API names while keeping its focus, click-listener, item-count and key-throttling behaviour the same.

Today the focus handler behaves as follows. While focusUnChanged is set, it only logs, using g0(v) for a value the log text already labels getChildAdapterPosition. Otherwise it takes the child's position from e0(v) and makes no callback when that position is NO_POSITION. The K0 override attaches this class as click listener to any clickable child for which c0.v_2.K(view) is false. getItemCount returns getAdapter().s(), or 0 when there is no adapter. dispatchKeyEvent swallows an ACTION_DOWN when z0() is true or when the press comes within 120 ms of the last accepted one. None of these names says what it does.

I map each call to the public method that plays the same role. Both position lookups become getChildAdapterPosition, K0 becomes onChildAttachedToWindow, the listener check becomes androidx.core.view.ViewCompat.hasOnClickListeners, s() becomes Adapter.getItemCount, and z0() becomes isComputingLayout. I don't keep thin aliases under the old names. The related decoration, detail list and presenter classes are moving to the same named API, so one vocabulary across the project is the point. I spell ViewCompat out in full at the call site rather than adding an import.

The existing guards stay as they are: the NO_POSITION early return, the null and self checks on v, the 0 fallback when there is no adapter, and the 120 ms window. Worth pinning down in tests:
- a clickable child with no listener gets this class as its listener,
- a child that already has a listener keeps it,
- getItemCount returns 0 with no adapter,
- a key press inside 120 ms is swallowed,
- a child whose adapter position is NO_POSITION triggers no callback.

Other callers of the old names in files I haven't touched still need a look.